The wallpaper detail view model, and the download and set-wallpaper helpers that work with it, do not build against the libraries the app uses. They refer to the Kotlin runtime, kotlinx.coroutines, Glide and some app utilities through package and class names that do not resolve. The code should use the real Kotlin, coroutines and Glide APIs and the app's current utility and UI-event types, so the detail screen compiles again. Loading more wallpapers, downloading an image and setting it as wallpaper must behave as they do now.

Today the view model imports things like `base.Unit`, `continuations.CoroutineContext`, `coroutines.Dispatchers`, `launching.CoroutineLauncher`, `flow.MutableStateFlow` and `support.Intrinsics`. None of these match the Kotlin stdlib or kotlinx.coroutines packages. Coroutines start through `CoroutineLauncher.launch(scope, context, 0, block, 2, null)`, which is the shape of a default-argument bridge, not a call a Java caller would write. The Glide request goes through classes with unclear names (`i_2`, `c_2`) and single-letter methods. The job is cancelled through `Job.DefaultImpls.cancel$default`. As long as these names do not resolve, the file will not compile, and the same problem runs through `DownloadTarget`, `SetWallpaperErrorHandler` and `SaveImageCoroutine`.

My plan is to map each reference to the real API and keep the logic as it is. `Unit`, `CoroutineContext`, `Function1` and `Intrinsics` move to their `kotlin.*` homes. The coroutine types move to `kotlinx.coroutines`, and `MainDispatcherLoader` to `kotlinx.coroutines.internal`. Launches become `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`, which is the public four-argument overload, so the `0` start flag and the trailing mask go away. `Dispatchers.a` becomes `Dispatchers.getMain()` and `Dispatchers.IO` becomes `Dispatchers.getIO()`. `CoroutineExceptionHandler.Key.INSTANCE` becomes the `Key` companion. Cancelling `loadJob` in the cleared callback becomes a plain `job.cancel(null)`. Writing a Kotlin-side wrapper or turning the file into Kotlin would be cleaner long term, but that is a larger move than this fix needs.

For Glide I spell out what the chain already does: `Glide.with(context).asBitmap().skipMemoryCache(true).override(Integer.MIN_VALUE).load(url)`, typed as `RequestBuilder<Bitmap>`. Integer.MIN_VALUE is still passed, which the comment says keeps the bitmap at its source size. The old call handed Glide a direct executor. `into(target)` probably delivers on Glide's main-thread executor instead. `DownloadTarget` launches its save on the main dispatcher anyway, so I expect no visible difference, but it is worth keeping in mind. `DownloadTarget` has to extend Glide's `CustomTarget` for `into` to accept it.

A few app-level names also need updating. `AppScopeHolder.scope` becomes `AppScope.scope`. `SafeErrorHandler` becomes `ErrorHandler`, so both launch sites use the same handler class. `WallpaperDetailManager.instance` becomes `INSTANCE`. The UI state flow is typed as `ShowEvent`, so the offline and null-bean branches post `ShowEvent.ShowLoadMoreErrorEvent(0L, 1)`. I still need to check that each of these matches its definition elsewhere, and that nothing else still refers to `DetailUiState` or `AppScopeHolder`. `util.ErrorHandler` will end up imported twice. Java accepts that, but I may tidy it.

The behaviour has to stay the same. Paging is refused outside default mode, when `hasMore` is false, or while a load is running. When offline, an error event is posted and no job starts. A null bean posts the error and resets `isLoading`. The load-more coroutine still runs in the app scope with `MainDispatcherLoader.dispatcher`, and the set-wallpaper work still runs on IO. The local `dispatcher` variable is still unused in the load-more path, which is harmless. In the sibling files, `SaveImageCoroutine` needs `ResultKt.throwOnFailure`, `LemonApplication.getAppContext()` and plain string joining with one separator, and `SetWallpaperErrorHandler` needs the same launch rewrite.

For tests, the first check is that the module compiles. After that I want tests that pin down the following. An offline `loadMoreData` sets `uiState` to a load-more error event and leaves `loadJob` unset. A null bean with a network connection produces the same event and clears `isLoading`. Clearing the view model cancels an active `loadJob`. An exception in the set-wallpaper coroutine reaches the callback through the error handler. A download with a valid URL ends in the callback being called once.